The delegate job classes return the Kotlin unit value through the unclear alias `y5.n_2.a`, both as the argument passed to `invokeSuspend` and as its result. Readers can't tell what that value is. These jobs should name `kotlin.Unit` directly so the code reads plainly, without changing behaviour.

Today `KeyBoardChangedJob.invoke` builds a fresh job through `create` and calls `invokeSuspend` with `y5.n_2.a`. After forwarding the connector, keyboard id, code and type to `onKeyBoardChanged` (when a delegate instance exists), `invokeSuspend` returns `y5.n_2.a` again. The name says nothing, though it is probably the unit singleton. I want to write `Unit.INSTANCE` with an import of `kotlin.Unit` and leave everything else alone: the casts to `V5.w_2` and `C5.d_2`, the null check on the instance, and the unchecked forwarding of arguments. I could rename the alias class itself, but that reaches much wider than these jobs.

The same swap belongs in the sibling jobs: MechStatus, the IR code and IR mode jobs, and the keyboard and fingerprint receive start/end jobs. I should still check whether other callers use `y5.n_2.a`. Before swapping, I need to confirm that `y5.n_2.a` really is the `Unit` instance, since any code comparing results by identity depends on that. A test should check that `invoke` returns `Unit.INSTANCE` and still calls the delegate exactly once when an instance is set.